The discover screen has two glitches. When the list is reloaded quickly, for example by switching between the newest and hottest tabs or refreshing before an earlier load finishes, an older response can arrive late and overwrite the list the user actually asked for. The auto-scrolling banner also misbehaves: the dot indicator can be wrong on first display, and after the user touches and releases the banner, auto-scrolling can speed up or jump as though several timers were running. The list should always reflect the latest request, and the banner should keep one steady rotation.

For the list, getListData builds a fresh Handler for each call that gets past the offline page-one check and posts the network result to showData without checking whether it is still wanted. With page and flag changing between tabs and pages, a slow earlier reply can land after a newer one and replace it. I'll tag each call with an increasing field counter captured as a final local, and have handleMessage drop any message whose tag no longer matches the counter. Both the increment and the check run on the main thread, so a plain int is enough. The increment happens before the offline early return, so an offline page-one load also invalidates any reply still pending.

For the banner, setCurrentItem(currentItem, true) is called before setOnPageChangeListener, so onPageSelected never fires for the initial position, and the dots and myPosition are not set from it. Registering the listener first fixes that. currentItem is written in onPageSelected on the UI thread and probably read by the scheduled task on the executor thread, so I'm making it volatile and guarding the write with the viewPager lock. The scheduled task probably needs to take the same lock for its read-and-increment, which I still need to check.

The ACTION_UP branch currently tests v.getId() == viewPager.getId(), which is always true for a listener attached to that pager. So every release creates another executor and schedules another fixed-rate task, even when the old one is still running, and rotation speeds up. Restarting only when scheduledExecutorService.isShutdown() ties the restart to the executor's real state. I need to confirm that ACTION_DOWN or onStop shuts the executor down. Tests should check that a stale list reply is ignored, that the dots are right on first display, and that repeated taps leave the rotation at one step per period.